Several parts of the "Mine" area have no test coverage. Tapping the Mine page's banner should open the 用户行为规范 page, and that page, which has no banner of its own, should open without an error toast. Picking a new avatar from the album (相册) should upload it and replace the user's avatar, the same way the camera path already does. The settings screen should show its 个人信息 entry. These flows need to be pinned by tests so that breakage in the banner, the gallery upload or the settings layout is caught.

The Mine test for the invite code stops once it toggles the code to "* * * * * *". Nothing taps the banner on that page. The profile test covers only the camera path: it returns a small Bitmap in the "data" extra and waits until headImgUrl points under the server's uploads/. The settings test checks the WeChat and Alipay binding labels and the cache clearing. It never checks that the personal-info row is present or labelled.

To reach the banner I look up R.id.banner as a generic Banner and go through getViewPager2(). Its first child is the inner RecyclerView, and that child's first child is the visible item, so I call performClick on it. The screen that opens should have the title 用户行为规范. That page loads asynchronously and has no banner, so I give it a short real sleep and idle the main looper before asserting that toast() is empty. I am relying on toast() returning an empty string when nothing was shown; that is probably its contract in AppTest, but I still need to check.

For the gallery path, the activity result carries a file URI rather than a Bitmap extra. I therefore write a real PNG into the person activity's cache directory, tap personInfo, choose 相册, take the intent from getNextStartedActivityForResult, and answer it with Uri.fromFile. With Robolectric's default graphics, compress and decode probably do not produce real image bytes. I mark this one test with GraphicsMode NATIVE instead of switching the whole class, so the other tests keep their current speed and behaviour. The picked image is 300 by 200, larger than the camera's 40 by 30, so any scaling the app does on the way has something to work on. I don't assert on scaling, only on the outcome.

The gallery upload follows the camera upload, so waiting for "starts with uploads/" would pass at once on the old value. I save the camera URL first and wait until headImgUrl no longer equals it. That is the one way to tell the second upload actually landed.

For settings, I assert that the text under R.id.personInfo contains 个人信息, using the static AppTest.text on the view. The imports needed are Uri, Banner, GraphicsMode and FileOutputStream. Sibling tests are also gaining Banner-based assertions, and HomeTest and EarningTest are being adjusted, so the helper behaviour these rely on (next, choose, waitFor, toast) probably should stay stable across all of them. The tests should pin three things: a banner tap lands on the right page with no error, an album pick yields a new uploaded avatar URL, and settings exposes the personal-info entry by its label.